A patient who fills in only a first name during the setup wizard has no last name stored, so code that builds or compares the full name probably ends up with "null". A missing last name should behave as empty. The entity classes also carry accessors that nothing calls, which should go.

In PatientFull, lastName starts out null. The setup wizard only asks for a first name, so for a freshly registered patient the field stays null until something assigns it. Any place that joins firstName and lastName, or calls methods on getLastName(), probably shows "null" or fails. I could guard every caller, but defaulting the field to "" fixes it at the source. Gson and the Parcelable path may still write null into it when the server sends an explicit null or the parcel holds one. I still need to check how the parcel constructor reads the field and whether the server ever omits lastName.

While I am in these entities, I am removing setters with no callers: setUsername and setUUID here. Along the same lines I am dropping getOldPassword in PatientSecure and getUuid in PrescriptionHistory. The tests are moving to a shared Screens helper, so I need to confirm that neither the tests nor that helper uses any of these. A test should register a patient, set only a first name, and check that the stored and displayed name has no "null" in it.